If you open a map, go back to the map list and tap the same map again, the new map screen does not show that map, and taps on features such as hydrants no longer identify them. Choosing the same map a second time should show it again and behave exactly as it did the first time, because users switch back and forth between the list and a map all the time.

MainFragment only calls loadMap when the picked item differs from viewModel.getMapItem() or when "reloadMap" is set. When the user goes back and picks the same map, neither is true. The activity-scoped view model still holds the loaded ArcGISMap in mapLiveData, but the freshly created MapView never gets it. I will add an else branch that assigns mapLiveData's current value to mapView.map. I prefer this to forcing a reload because reloading would throw away the map that is already loaded and its state.

In this test class I need a test that opens "map0001", presses Back through the activity's OnBackPressedDispatcher, idles the main looper, and opens "map0001" again with openMap(activity, ...). It should then assert with assertSame that the new MapView holds the same ArcGISMap. It should also check that a tap still identifies hydrant H-1. To do that without copying the tap steps, I will move the body of aTapOnAHydrantShowsItsPopup into a private static helper that takes a view model. The existing test then just calls that helper.